In the phone-number field on the verify-login screen, the cursor often ends up in the wrong place while the number is being reformatted into its spaced groups. This happens when typing, deleting or pasting in the middle of the number, or when a space gets inserted or removed. The cursor should stay right after the same digit the user was editing, no matter how many spaces formatting adds or takes away, so editing a number mid-way feels natural.

The TextWatcher saves `selectEndIndex` from `phoneNumberView?.selectionEnd`, strips every space, rebuilds the grouped string and writes it back with `s.replace`. It then tries to fix the cursor by adding `addedSpaceCount - spaceCountBefore` when more spaces exist than before. That replace fires the watcher again, and the nested pass probably resets `spaceCountBefore`, so the comparison in the outer pass is based on stale state. Deletions also never move the cursor back, and the corrected index is only clamped and read into `selectEndChar`. It is never applied to the Editable, so the cursor sits wherever the replace left it.

I'll drop the space-count arithmetic and anchor on digits instead. Before stripping, I count the non-space characters in front of the cursor, clamping the end index to `s.length` first. After formatting, I rebuild the position from that count, adding one for the space after the 3rd digit when the count is above 3 and one more after the 7th when it is above 7. The existing clamps to `s.length` and 0 stay. Then I call `Selection.setSelection(s, selectEndIndex)` on the Editable, which needs the `android.text.Selection` import. Tests should check typing at the end across the 3- and 7-digit boundaries, inserting and deleting in the middle, deleting right before a space, and pasting a full number. In each case the cursor should follow the same digit.